When a request to the TrueIp service fails partway through reading the response, the reader over the connection stream is never closed, so a failed lookup can leak the connection's resources. Also, after one failed request, a later successful request still reports the old error through the requester's last-error state. The stream should always be released, and a successful fetch should report no error.

In fetchResponse, the BufferedReader over the connection's input stream is declared inside the try and closed only at the end of the happy path. If readLine throws, say on the read timeout set from timeoutMs or on a dropped connection, the catch blocks set lastError to SERVER_COMMUNICATION or UNEXPECTED and log, but the reader and the stream under it stay open. Closing it in a catch would mean doing it twice, and try-with-resources would need the reader built in the resource header, apart from the connection and timeout setup. So I hoist bufReader above the try, initialise it to null, and close it in a finally with a null check. The null check covers failures in openConnection or getInputStream, before any reader exists. An IOException from close is swallowed there so it cannot replace the result or the error already recorded.

Nothing visible here clears lastError on success, so a fetch that works after a failed one still reports the failure. I set it to Error.NONE just before returning the result. Tests should check that a successful fetch after a failure gives NONE, that an IOException mid-read leaves SERVER_COMMUNICATION and null, and that the reader is closed either way.